The push notification settings screen still depends on an injection-based base fragment and on several small helper classes: a launcher for the subscription load, a click listener, and a result listener. The sibling magazine subscription screen has moved to a plain preference fragment, and this screen should follow. When subscriptions exist, the magazines link should open that magazine subscription screen. When there are none, tapping the link should show a short message. Magazines switched off on that screen should disappear from the count shown here, and the subscription load should stop with this screen.

Today `PushNotificationSettingsFragment` extends `HiltPreferenceFragment2`. When the `pref_key_enable_venetia_magazine_subscriptions` flag is on, it starts the subscription load through `CoroutineLauncher.launch`, passing `ArrayUtils.lifecycleScope(this)`, two nulls, a `MagazineSubscriptionsLoader` and a bare `3`. I can't tell from here what that trailing argument means. The no-subscriptions click goes through a `MagazinesClickListener`, and the result from the subscribed magazines screen goes through a `SubscribedMagazinesResultListener`. The magazines link points at `SubscribedMagazinesSettingsFragment`. The screen that reads `extra_data_subscribed_magazines` and reports back on stop is `MagazineSubscriptionFragment`, which is also becoming a plain `PreferenceFragmentCompat`. So I want this fragment to target that screen and to drop the injection base as well.

I'll make the class a `PreferenceFragmentCompat` and write the load inline with `lifecycleScope.launch`. That ties it to this fragment's lifecycle, so it is cancelled when the fragment goes away. Without injection, I get the repository the same way `MagazineSubscriptionFragment` now does: cast `FlipboardManager.instance.appContext` to `BaseFlipboardApplication` and call `component.uiRepository()`. I store it in `rxSubscription`, since that field is already typed `ServiceScopeHolder?` and `onDestroy` probably uses it; that still needs a look. I call `service.getMagazineSubscriptions()` and act only on `NetworkResult.Success`. On success I append the results to `subscribedMagazines` and call `updateMagazinePreference()`. On failure the list stays empty and the summary stays at zero. I could keep the small listener classes and only swap the base class, but each one is a few lines that reach back into the fragment. Inline lambdas read better and spare me constructors that take `this`.

For the empty case the click listener becomes a lambda. It shows a long Snackbar with `push_notification_settings_magazines_no_subscriptions_message` and returns true. `view` can be null if the tap lands while the view is being torn down, so I guard with `view?.let`. With subscriptions, the link sets `fragment` to `MagazineSubscriptionFragment` and puts the array under the same extra key. That screen already falls back to an empty array when the argument is missing or has the wrong type.

The result listener stays on `response_key_subscribed_magazines`. The payload is a string array under `response_data_subscribed_magazines`, holding the ids collected in `responseMagazines`, which are the magazines switched off there. I read it with `orEmpty()` so a missing array removes nothing. Then I remove every entry of `subscribedMagazines` whose `remoteid` is in that array and refresh the preference, so the summary count and the extras passed next time both shrink. If a result ever arrives before the load completes, the removal is a no-op and the load later adds everything. That is acceptable for a screen reached from this one.

`pushSettings` becomes a `MutableMap<String, Boolean>?`, probably because code elsewhere in this class writes toggled values back into it. I'll check its initialisation and callers compile against the new type. Other callers of the old helper classes need a look before anything relies on them going away.

Tests should pin down four things. First, a successful load fills the list and sets the summary to its size. Second, a failed load leaves the summary at zero. Third, with no subscriptions, a tap shows the message and does not navigate. Fourth, a fragment result carrying some ids drops exactly those magazines from the count. The link's target should also be asserted to be `MagazineSubscriptionFragment`.